The reward test opens a DM, collects the red-packet reward and checks the details screen. It never checks that the reward reaches the user's balance on the main screen. A regression where the balance stays stale after the user returns from the DM screens would go unnoticed. The test should return to the main screen the way a real device does, then assert that the balance shows the credited amount, integer part and decimals.

The test in RewardTest opens DM screens from MainActivity through openDm, which calls UIController.toValueActivity and then ShopApp.follow to get the new activity. It asserts things on those screens, such as the hidden animation view for DM "1". Nothing then looks back at the main screen, so the point of the reward, that it shows up in the balance, goes unverified. The balance views are probably refreshed when the main screen resumes, not when the reward is granted. Reading them without a resume would only test stale state. So I first need to bring the main screen back to the foreground. Then I assert center_tv_balance_integer reads "1002" and center_tv_balance_decimal reads ".00".

To simulate the return I want the same lifecycle path Android takes when the screens above close: pause, then resume. I can drive MainActivity through the Instrumentation from InstrumentationRegistry, with callActivityOnPause followed by callActivityOnResume. Finishing each DM activity by hand and hoping the shadow delivers the callbacks is less direct. After resuming I call ShopApp.settle() so any queued work, such as a balance fetch posted to the looper, finishes before the text is read. I keep this in a small helper next to openDm so later checks can reuse it. The check goes right after the DM "1" reward step, so it pins the credited balance before the fully-taken DM "2" case runs.